The bar-chart data builders call the charting library through short, unclear names such as `f`, `o0`, `t` and `x`. These don't say what they do, and they stop matching once the code builds against the library's readable API. MonthlyBarData and the other chart data classes should use the library's descriptive names, so the code is readable and compiles. Chart output should not change.

In MonthlyBarData the chart-building method makes a BarEntry per month. Each entry's stored height is the value plus getPadding(), and the raw value is attached with `e.f(...)` (or `e3.f(...)` for the second series). Each BarDataSet has value drawing switched off with `o0(false)`, and the formatter goes onto the BarData with `t(new ChartValueFormatter())`. The comments already describe this call as "the raw value is passed to e.f separately", which tells me `f` is the entry's data setter. The sibling classes (DualBarData, SingleBarData, ScaledBarData, TripleBarData and the monthly count/ratio builders) are moving to the readable package names at the same time. So in this file I map `f` to setData, `o0` to setDrawValues and `t` to setValueFormatter, and I keep every argument and all the ordering exactly as it is. I'm not refactoring the shared entry-building loop into BarChartBase. That would be reasonable later, but it mixes behaviour risk into what should be a pure rename.

Edge cases stay as they are. Negative values still go down the inactive path. The main set is still added before the second set, so its index stays 0. A missing drawableProvider still throws as the comment warns. This file's imports and BarChartBase.createDataSet's return type probably need a look so they resolve to the same library types. A test should build data from known values and check three things: each entry's data equals the unpadded value, drawValues is false on both sets, and the formatter is a ChartValueFormatter.